When a sheet contains only a chart and the split position sits above the top area, the horizontal split divider should be hidden, but it still shows as a visible strip. Separately, a deferred layout call can run after the sheet editor has gone and crash. Both should behave correctly.

In the branch where splitYPos + tabBarMargin < topY, the code sets the horizontal split divider's bounds to -1 on every side when isOnlyChart is true. Then it always calls setBounds(0, splitYPos, viewWidth, tabBarMargin) right after. So the hide call is undone at once, and a chart-only sheet still gets a visible divider. I'll make the second call the else branch, so it only runs when the sheet is not chart-only. This matches the sibling branch, which already guards its placement with !isOnlyChart. I could drop the hide call and just guard the placement, but then a divider placed earlier would keep stale bounds. Explicitly hiding it is clearer.

The Runnable posted through sheetEditor.post reads sheetEditor when it runs, not when it is posted. If that reference becomes null in between (probably on teardown), layoutEditor throws. A null check inside run() fixes this. A test should confirm that a chart-only sheet in this branch ends with the divider at -1 bounds, and that a normal sheet still gets the tabBarMargin-high strip at splitYPos.